The data-binding implementation classes register their id-only views against `R.ViewIds`, but view ids live in the standard `R.id` class. The static initializers therefore refer to something that doesn't resolve, and the project won't compile. These references need to point at the real generated view ids so the bindings build and locate their views.

In `BaseDialogExclusiveBindingImpl`'s static block, `sViewsWithIds` maps five views to their binding slots: `ivBlurBg`, `cl_price`, `tvExclusivePrice`, `tvSymbol` and `tv_price`, in slots 1 through 5. Every key is read from `R.ViewIds`. Android generates view ids under `R.id`, so these lookups are wrong. The same pattern runs through many other binding impls in the project, including one with the fully qualified `com.ixtetor.iorder.R.ViewIds.view`. So this is a project-wide rename, not something I can fix locally in one class.

I could add an alias class called `ViewIds` to paper over it. That would only hide the mistake, and it would drift from the resource system. Swapping each reference to `R.id` is simpler and correct.

The slot numbers and ordering must stay exactly as they are, because they index into the `mapBindings` array. I'll only change the class qualifier. After that, I'll search the whole project for any remaining `ViewIds` references. A successful compile and a binding inflation test that checks each of these fields is non-null would pin the fix down.